On the shop user list screen, the "empty" placeholder stays visible after a shop's info or products load successfully, so it overlaps the real content. Once either request succeeds, the placeholder should disappear so users see only the loaded shop panel.

At the start of updateShopInfo, empty_view is set to VISIBLE and shop_info_layout is hidden, and then the two requests run independently. When either one returns 200, it fills its part of the UI (updateShopUi or updateProductList) and sets shop_info_layout back to VISIBLE. Neither success path touches empty_view, so once the reset shows the placeholder, nothing hides it again. The fix is to hide empty_view in both 200 branches, right next to where shop_info_layout is made visible. I keep it symmetric with the existing rule that success from either request reveals the panel. I am not waiting for both requests to finish, because they are independent and one may fail. The doc comment needs updating to say that success also hides empty_view.

The 401 and other failure branches should keep the placeholder showing. If both requests fail, empty_view should stay visible. A test should load a shop, wait until tv_shop_name shows the first user's nickname, and then check that empty_view is no longer shown.